The resume PDF templates join each entry's start and end dates with a separator that comes from a helper on PdfTaskLauncher named getAppDirectory. The same helper decides when a date line is blanked because both dates are empty. The name suggests a storage path, not a piece of date text, so anyone reading the templates has to trace the helper to learn what is being concatenated and compared. I want the helper's name to say that it supplies the date-range separator, across every template, with the rendered PDFs unchanged.

In this writer, the education, work experience and project sections each build a period string. It is the entry's start date, then PdfTaskLauncher.getAppDirectory(context), then the end date. If period equals that helper value alone, both dates were empty, so the code sets period to "" before adding it in the grayish font. The other templates follow the same pattern. PdfResumeBuilder's createHeadingCell, ResumePdfWriter's createEntryCell path and ResumePdfWriter2's date cell all compare against that value to blank the line. Their comments already call it the separator. The only problem is the name: getAppDirectory reads like a file location, not the text between two dates.

I will rename the helper to getDateSeparator and update every caller in the same change. Both the concatenation and the equality check in each section must use the new name. Updating only one of them would not compile while the old name is gone. If an alias were kept instead, the two could drift apart. I am keeping it a method that takes context rather than switching to a literal constant. It probably reads a string resource, and a constant would lose that. The method's own declaration in PdfTaskLauncher has to be renamed too. I still need to check whether anything outside the PDF writers calls the old name before I drop it, and the comment in ResumePdfWriter that mentions getAppDirectory by name should be updated to match.

Behaviour should not change. The value returned is the same, so the edge cases stay as they are. With both dates empty, period equals the separator exactly and is blanked. With only one date empty, period is the separator plus the other date, so it does not match, and the lone separator still shows next to that date. That quirk is already documented in ResumePdfWriter2 and is outside this task. If either date is null, Java concatenation gives the text "null" and the blanking check fails. That also stays as it is.

A test should check the rename changes nothing. For an entry with empty start and end dates, each template should render a blank date line. With only a start date, the output should be that date followed by the separator. With both dates present, they should be joined by the separator text. The test should also check that getDateSeparator returns the same string getAppDirectory returned before.